Composable wrappers such as ComposableWrapper still implement the unclearly named Q6.p_2 interface and take Q6.l_2 callbacks. Their entry point is g, and they return C6.t_2.a. Much of the code around them already uses the standard Kotlin function types, so these classes do not fit naturally. Callers have to go through unclear names instead of invoke. ComposableWrapper should be a standard two-argument function that takes a standard one-argument callback and returns kotlin.Unit. Its rendering behaviour for both cases must stay as it is.

Today ComposableWrapper implements Q6.p_2 and stores its callback as a Q6.l_2. It exposes a two-argument method g that picks a case by caseIndex. Case 0 re-renders IndexItemUi.IndexItemView, and every other value re-renders ProxyScreen.ProxyContent. In both cases the low bit is forced onto changed through A6.e_2.C, and the method returns C6.t_2.a. Neighbouring classes like ShortsPageContent, LikeCountButtonContent, PlayerDoubleTapAction and IndexItemClickCallback are moving to kotlin.jvm.functions.Function1 and Function2 in the same way. If this class stayed on the old types, the callback it passes on would no longer match what those migrated callers expect.

I'll make the class implement Function2 and type both the field and the constructor parameter as Function1. The method g becomes invoke, and each case returns kotlin.Unit.INSTANCE. I won't add adapters between the old and new interfaces, because that would leave two parallel naming schemes in place. The case switch, the getClass null check on the Integer argument, and the flag handling stay as they are. The V.j_2 composer cast and the h0.h_2 modifier stay too, since they are outside this migration.

Anywhere that builds a ComposableWrapper or calls g on it has to change as well. Probably IndexItemView and ProxyContent also need to accept Function1 callbacks, and I still need to check that. A test should invoke the wrapper for both case 0 and a non-zero caseIndex. It should confirm that the right composable receives the same callback object, that changed reaches it with bit 1 set, and that the result is kotlin.Unit.